The profile screen has a test for showing the account's name, but nothing covers editing that name. Opened in edit mode, the way the public-chat flow opens it with `is_edit` set to true, the screen should prefill the name field with the current name. Tapping continue should send the new name together with the user's msisdn to the profile server and then close the editor. The plain profile opened afterwards should show the new name. This path breaks silently, so it needs a test that runs it end to end.

The existing test class starts a signed-in `FakeXmppServer` and sets the account name through `ReengAccountBusiness`. It opens `ProfileActivity` with `is_edit` set to false and reads the header name from the first row of its RecyclerView. Teardown destroys the XMPP connection and closes the fake server. Nothing opens the activity with `is_edit` set to true, which is the form `NavigateActivityHelper.navigateToMyProfilePublicChat(activity, true)` uses. The save path, an HTTP call to the user-info endpoint on the file domain, is untested.

To cover it I need the HTTP side to be real but local. The pattern elsewhere in these tests uses a `MockWebServer` and points the app at it with `UrlConfigHelper.updateDomainMocha(MediaTestSupport.domain(mWeb), ...)`. `MediaTestSupport.putUrl` then maps `Config.UrlEnum.SET_USER_INFO` to a path. I'll reuse that rather than stubbing the business layer, because the point is to check what actually goes over the wire. One response, a body of `{"code":200}`, should be enough for the editor to treat the save as done. I keep the server in a field and shut it down in teardown next to the XMPP cleanup. The null check stays because the older test never starts it.

I also give the account a birthday string. The editor probably validates or echoes it, and an empty birthday could block the continue button or change the request. Setting it keeps the test about the name. I'm inferring this, and if the form needs other fields the test will say so.

The request is sent off the main thread, so I can't assume it has gone out after one idle. I'll loop for up to 10 seconds. Each pass idles the main looper, so any posted work and callbacks run, then calls `takeRequest` with a 50 ms timeout. This mixes the Robolectric looper with a real network thread without a blind sleep. The body is form-encoded. I URL-decode it as UTF-8 and check that it contains `msisdn=0911111111` and the JSON fragment `"name":"Minh Anh Tun"`. I pass the body as the assertion message so a failure shows what was sent. I'm only checking substrings on purpose. The rest of the payload, such as the birthday format or any hash or token, isn't what this test is about and would make it brittle.

After the request, the editor should finish once the response is handled. The callback arrives through the main looper, so I use `MediaTestSupport.waitFor(editor::isFinishing)` instead of asserting at once. Last, I open a fresh non-edit `ProfileActivity` and reuse the existing `profileName` helper to check that the header shows the new name. That pins down that the local account was updated as well, not only that the server was told.

The test should pin down four things. The edit field is prefilled from the current account. The request carries the msisdn and the new name. The editor closes after a successful response. The saved name is what the profile shows next time. New imports cover `EditText`, the extra assertions, `URLDecoder`, `StandardCharsets`, `TimeUnit`, the okhttp mockwebserver classes, `Config`, `UrlConfigHelper` and `MediaTestSupport`. The class comment should also mention the name editor.